The motion-and-schedule settings tests drive the screens by calling activity callbacks directly: a duration selection is handed to the motion screen as a list index, and a new schedule slot is built in code and passed to the confirm callback. This skips the actual row, dialog and button wiring, so a broken click handler or dialog would still pass. It also ties the tests to those callbacks' names and signatures. The tests should choose the 30-second record length and add a Saturday slot the way a user does, and still check the same results.

In the motion test, after the alarm switch is tapped, the record length is set by calling `screen.onSelected("DurationTime", Collections.singletonList(2))`. In the schedule test, a `RecordScheduleRecyclerAdapter.RecordScheduleInfo` with Saturday checked is built by hand, and `onAddClicked` and `onScheduleConfirm(added, true, false)` are called on the activity. The second attempt after the refusal reuses that same object and calls the confirm again without opening anything. None of this touches the views the user would use. Sibling tests in the same package already tap views through `Screens.tap` and rows through `Screens.row`. Those are the tools I want here.

For the duration I tap the duration row's content area (`main_ll_only_content_bg` inside the row titled `SRC_devicesetting_motion_video_duration`). I take the dialog that opens with `ShadowDialog.getLatestDialog()`, tap row 2 of its `item_rv` list, and tap its `bottom_btn`. Row 2 is the same index the direct call passed, so it should still mean 30 seconds, and I note that beside the tap. To reach the row's own view, and not only its switch, I pull the lookup that `rowSwitch` does into a small helper that returns the scrolled-to row view. `rowSwitch` then just finds `main_cb_checkbox` inside it. Once nothing uses `Collections`, its import goes.

For the schedule I write one private helper that adds a Saturday slot through the UI. It taps the Add view (`operate_tv`), takes the latest dialog, taps `sat_ll`, and taps `confirm_iv`. Both attempts, the refused one and the accepted one, call it. The second attempt is now a full user action rather than a replayed callback. Because a fresh dialog opens each time, `getLatestDialog()` returns the new one and not the dismissed first one. The test can no longer supply the `true, false` flags itself, so it depends on what the dialog's confirm actually passes. That is the point: the device reply handling and the adapter count of 1 then 2 should hold if the wiring is right.

I could keep the direct calls and add separate click tests. But then the flow would be tested twice, and the activities' callbacks would stay part of the test surface. Going through the views keeps one path and lets those callbacks change freely. The other settings, scan and backup tests are moving the same way, from `onLevelClicked`, `onAlbumClicked` and similar calls to taps on the views.

`tap` probably declares `InterruptedException`, since it may wait on the looper. So the schedule test method now declares `throws Exception`, and the helper declares `InterruptedException`. The motion test may need the same; I need to check its signature when I compile. The `Dialog` and `ShadowDialog` imports come in. If a dialog's view ids differ from what I expect, `findViewById` returns null and the tap fails loudly, which is acceptable in a test.

What should stay fixed is this. The nine rows appear first. After the switches and the 30-second choice, one row remains, and the result carries the record length back. In the schedule test, the refusal shows `SRC_setting_save_failed` and leaves one slot, and the success leaves two.